When a news item has no description, its card in the dynamic news list keeps whatever description text the recycled view last showed. This can attach another article's text to the wrong item. A missing description should show an empty description instead.

Right now onBindViewHolder in DynamicNewsAdapter sets the description only when items.get(position).description is non-null. A description shorter than 70 characters is shown in full, and anything of 70 or more is cut with substring(0, 70). The comment says outright that a null description leaves the view as it was. RecyclerView reuses view holders, so "as it was" means text bound for some earlier item. The sibling NewsAdapter has the same gap and gets the same treatment, so the two adapters behave alike.

The fix is an else branch that calls setText("") on the description view, plus an updated comment. I am clearing the text rather than hiding the view because hiding would change the card layout. Emptying the text is also the smallest change that stops stale content from showing. The truncation rules and the image loading stay as they are.

A test should bind a holder to an item with a long description and then rebind the same holder to an item with a null description. It should assert that the text is empty. It should also check that a 70-character description still comes out at 70.